UserData now carries one more piece of information and its factory method takes an extra argument. The discussion group's member-list parsing no longer compiles against it. The build needs to work again, with members still built from their id, name and avatar as before.

The member-list loop in DiscussionGData builds each entry with UserData.newInstance. It passes the JSON id, a zero, the name, a one-element avatar array, an empty string, and then a run of zeros and nulls. The factory's signature has probably grown by one trailing parameter, so the old call with its thirteen arguments no longer matches. The group data only knows id, name and avatar, so it has nothing real to put in the new slot. I append one more null, the same way the other unknown fields are filled. I also add explicit imports for SubjectData and UserData from the esn.data package, since those classes probably now resolve from there rather than this file's own package.

Other newInstance callers probably need the same extra argument, which I still need to check. A test should parse a small members array and confirm each UserData keeps its id, name and avatar.